On the information screen, tapping the error image to retry builds the tab pages again on top of the ones already there, so the pager ends up with more pages than tabs. A retry should rebuild the pages once, leaving exactly one page per tab.

The existing test in InformationActivityTest opens the screen with a single "News" tab and checks its first list title. It never exercises the retry path. When InformationActivity handles a click on R.id.errorImage, it re-runs the setup that fills the R.id.listvp pager. My guess is that this setup appends to the collection of pages or views without clearing what the previous run left, so each retry adds another full set. The right fix is for that rebuild to start from empty, not to hide or disable the retry button. The page list has to be reset before it is refilled, and the tab strip needs the same check so the two stay in step. The same concern appears for the desktop's news column, where tabs and pages should also match.

For the test I extend the existing case. After the successful load, I create a View with the id errorImage and pass it straight to InformationActivity.onClick. I do this because the real error image is probably not shown once loading has succeeded. Then I assert that the pager adapter's getCount is still 1, which matches the single tab checked just before.